The Me tab's VIP badge check only confirms the badge view is marked visible. It does not prove that a member actually sees it on screen. The membership page, reached from the Me tab, is meant to show the same badge for a VIP, and nothing checks that today. The test should confirm the badge is really displayed with a nonzero size in both places, and this should be recorded under P16 as well as P4 and P18.

Right now theTabSummarizesTheProfile logs in as the VIP account 13600000006 and checks the nickname, points and balance text. For iv_person_authen it only asserts that getVisibility() equals View.VISIBLE. That passes even when a parent is gone or the view was laid out at zero height, so the badge could be missing from the screen while the test is green. The recharge button check already guards against this with isShown() plus getHeight() > 0, and the badge check should do the same.

The second gap is the membership page. I open it from the menu through Me.open on tv_person_member, then let AppRun.run(1000) give it time to load and lay out. I assume it reuses the iv_person_authen id for its badge, which needs a quick look at its layout. On that page I apply the same isShown and height check. This goes in the existing test after the recharge click and is not a separate test, because the VIP login and the menu activity are already set up there. The doc comment gains P16 to match the new coverage.